The delete batch validation action keeps a one-use local, opCode, that holds the operation code passed to the operations engine, along with a comment that only repeats the call. This is small clutter. The call should read more directly while behaving exactly the same.

Right now DeleteBatchValidationAction stores "batchValidation" in a local opCode, passes it to operationsEngine.execute, and then writes the same literal again as the "operationCode" entry in the parameter map. The local is used once and adds nothing, and the comment above the call begins by saying the call is keyed by opCode, which only restates the line below it. I plan to inline the literal straight into execute and shorten the comment so it keeps only the useful part: the map repeats the operation code next to the batch id and the list of checks. Other places in this cleanup drop casts or one-use locals the same way.

I could instead turn the string into a constant and use it in both spots. That would change more than a tidy-up calls for, so I leave the map entry alone. The string passed to execute stays exactly the same, so behaviour does not change. A test only needs to check that execute still gets "batchValidation" with a map that has operationCode, batchId and the checks.